In ServerRun, the field that marks how far out() has already consumed the server log is called just `read`. That name gives no hint that it is a line count into the log. It should say what it counts, so test code built on this helper is easier to follow.

Right now out() copies server.log into a list and joins the sublist from `read` to the end. It then sets `read` to the list size, so each call returns only the lines printed since the previous call. The behaviour is fine. The trouble is the name: `read` looks like a verb or a flag, not an index of already-returned lines, and `out` as a local variable sits right next to it. Renaming it to `linesRead` says that it counts lines and that those lines have already been handed out.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and the two uses in out() need touching. I keep the snapshot copy of server.log and the subList bounds exactly as they are. Existing tests that call out() twice and expect only the new lines on the second call should still pass unchanged.